The login task stores the hospital's coordinates in fields named `lat` and `lat2`, even though the second one holds the longitude read from the server's "long" key. Its constructor parameter is also a bare `a`. The names should say what the values are, so the coordinates are not mixed up when they are saved with the hospital record. Behaviour should stay exactly as it is.

Right now `LoginTask` parses the server's JSON reply and reads "lat" into `lat` and "long" into `lat2`. If either key is missing, it falls back to "NA". `openServices` then passes both values, in that order, to `insertHospital`. The name `lat2` makes the second value look like another latitude, so someone changing the insert order or the reader side could easily swap them. I'll rename the fields to `latitude` and `longitude`. I'll also rename the constructor parameter to `activity` and assign it through `this.activity`, which is clearer than `a`.

This is a pure rename. The JSON keys "lat" and "long" stay the same because the server defines them, and so do the "NA" fallbacks and the argument order in `insertHospital`. The same cleanup fits in the screen that reads the hospital row back, probably `ServicesActivity`, where columns 7 and 8 currently go into `dataColumn7` and `dataColumn8`. Naming those `latitude` and `longitude` keeps both sides consistent. Nothing new needs testing. An existing or quick check should still confirm that a login reply with "lat" and "long" stores them in the latitude and longitude positions, and that a reply without them stores "NA" for both.